The bind-card screens hold whether the user's real name and certificate ID are already known, and the known values themselves, in fields named sendingFlag, pendingFlag, lastCardNo and lastDate. None of these names says what the field holds. lastCardNo is a name, not a card number, and lastDate is an ID, not a date. The code only stays readable because comments explain the mismatch, and a reader who skips them can easily mix the values up when submitting. The fields should carry names that say what they hold, with no change in behaviour on any bind screen.

Today BindBaseActivity declares two booleans and two strings. In the bind-from-2 case the subclasses fill them from the bound card's hasName, hasId, true_name and certificate_code. Otherwise they fill them from PayDataManager's getTrueName and getCertificateCode, with the flag set when the string is not empty. The flags decide which areas are hidden: name, ID, the ID line, and the whole user area when both are known. They also decide whether doPay takes the stored name and ID or reads mTrueName and mIdCard. BindSecondCreditAcitvity instead uses both flags to set phoneRequired and submits lastCardNo and lastDate directly. The only problem is naming. The comment in this activity exists just to say that "lastCardNo and lastDate hold that known name and ID, not a card number or a date."

I'll rename the fields to nameKnown, idKnown, knownName and knownId in the base class and in every subclass that touches them. That covers this activity, BindSecondCredit2Activity and BindSecondCreditAcitvity, including the comment there that names the old fields. It would be possible to keep the old names and add more comments, or to wrap them in getters. But the comments are exactly the symptom, and plain renamed fields keep the change small. Once the names speak for themselves, the explanatory comments can go, except the one in Credit2 about initData ensuring a bound card.

These are package-private fields, so anything else in the package that reads them still needs a look before this compiles. No logic changes: the conditions, the assignment order and the hide calls all stay as they are. A test should check that when both values are known, the user area is hidden and the stored name and ID are what get submitted, and that when they are empty, the typed input is used.